The tip-off (爆料) list has no check that it behaves correctly when the phone is turned. When the screen is rebuilt from its saved state, it could list the signed-in user's own tip-offs twice, for example once from the restored state and once from a fresh load, and nothing would catch that. I want a test that opens the list as the seed user and confirms the user's own tip-off appears exactly once, both before and after the screen is turned.

The class already drives the app through AppDriver. Existing tests reach home, switch to the mine tab with selectTab, click item_paike, and sign in through the LOGIN screen that AppDriver.follow returns. The tip-off test then checks that the server lists a new tip-off, using a contains check on the visible text. That style only proves a tip-off is present. It cannot catch the failure I care about here, where a turned screen keeps the items it restored and then appends the same items again after reloading.

So I reuse the same sign-in path, then build the CLUE_LIST activity with Robolectric's buildActivity(...).setup() and keep its ActivityController. Keeping the controller lets me call recreate(), which destroys the activity and creates it again with saved instance state, close to what a rotation does. Building a second activity from scratch would skip the saved-state path entirely. The assertion counts the visible strings that contain the seed user's own tip-off and expects exactly 1. I use assertEquals with that count instead of assertTrue, which needs a new import. I also add a constant holding the text of the seed user's own tip-off (clue 3).

One edge case is that visibleText might return the tip-off's text from more than one view per row, for example a title and a preview. If so, the count would be higher than 1 even without duplication. I still need to check the list item layout so the test pins down duplication rather than layout. I run the same count both before and after recreate. That way a failure shows whether the list was already wrong or only went wrong after being rebuilt.